Two places in the login screen check whether the server's result data is empty by comparing it to "" with `!=`. This compares references, not contents. An empty string arriving at runtime can slip past the check and reach JSON parsing. The empty-data checks should test content equality, so empty data is reliably treated as absent.

In the SMS login response handler, after a result code of 10000, and in `reActivateAccount` for the "JGLogin" tag, the code guards on `resultUtils.getData() != "" && resultUtils.getData() != null`. That `!=` compares object identity. An empty string produced at runtime, for example by Gson deserialization, is probably a different instance from the literal. The guard would then pass, and `gson.fromJson(gson.toJson(...))` would try to build a `RegEntity` or `AccountStatusBean` from an empty string.

I'll use `!"".equals(resultUtils.getData())` instead. Putting the literal first means a null return never throws, so the existing null check and the order of the conditions can stay as they are. `TextUtils.isEmpty` is also available, but `getData()` may not return a String, so equals is the more direct fix. A test should feed a freshly created empty string as data and confirm that neither parse branch runs. It should also check that null still skips both branches, and that non-empty data still parses.